Several local variables across the app have vague or misleading names, such as `arr`, `tmp`, `st`, `stId`, `nightMoodPreference`, and `openLanguage` where the value is really a content language. This makes the code harder to read and review. The variables should have descriptive names, and behavior must not change.

In the landing screen's forward handler, the checkbox choice becomes "en" or "tr" in a local called `openLanguage`. That value is saved under `CONTENT_LANGUAGE_PREFERENCE` before the app moves to `SignInMainFragment` with `FragmentList.LANDING`. The name suggests something like an app or UI language, but the value is stored as the content language. I'm renaming it `contentLanguage` so the local matches the key it is written to. Everything else stays as it is: the guard that either box is checked, English winning when both are checked, and the fragment transition.

This is one of a batch of pure renames. In the other files, `arr` becomes `tokenAndUserId` or `downloadedContents`, `st` becomes `story`, `stId` becomes `storyId`, `tmp` becomes `savedListening`, and `nightMoodPreference` becomes `nightModePreference`. Each one is local, so no callers change. No new test is needed. The existing behavior, such as saving "en" when both boxes are checked, should still pass unchanged, and a compile check covers the rename.